The test workbook's "Stock" sheet holds only two plain, one-column rows. Nothing in it exercises a cell merged down over several rows. Tests therefore cannot check how search treats rows under a vertical merge. The sheet needs a tall merged cell with a second column of data beside it.

At the moment, Books writes "Pens" and "Paper" into column 0 of the "Stock" sheet. It merges nothing there. The "Staff" sheet has merges, but only horizontal ones across its header rows. No fixture has a cell spanning rows, so the filter logic that keeps rows under a merged cell together goes untested. I want three rows with two columns each. "Paper"/"white" comes first. "Pens"/"blue" follows, with "Pens" merged from row 1 down to row 2, where the label is empty and column 1 says "red". A search for "pens" should then return rows 1 and 2 together. So should "pens blue". The second column gives the words something to land on apart from the merged cell.

A small string table filled in a nested loop keeps the sheet easy to read. I keep the empty label under the merge so that every cell exists. Tests that count Stock rows move from two to three. That covers the sheets popup test, which expects "Stock: 3 rows" and an item count of 3. The class comment has to describe the new layout.